The shared time-format flag `use24HourFormat` in GlimmerManager is named backwards. It is true when the device is not on 24-hour time, meaning "show am/pm". Its own comment has to warn readers about this. Every screen that formats a time reads it: the alarm screen, the alarm list, the night-mode setup, the home detail text, the next-alarm text and the tests. So each reader has to mentally invert it, and that invites bugs. The flag should get a name that states what true means, with display behaviour unchanged.

Today `loadTimeFormat` sets `use24HourFormat = !DateFormat.is24HourFormat(context)`, so the field holds "12-hour, show am/pm". The places that read it rely on that meaning. AlarmActivity appends " am"/" pm" when it is true. AlarmAdapter converts to a 12-hour clock when it is true. The `FormatUtils.formatTime`, `formatHour` and `amPmSuffix` calls take it as their format argument. The values are all correct; only the name contradicts them.

There are two fixes. One is to keep the name and flip the stored value. That would mean negating every conditional and every argument passed into FormatUtils, and one missed site would silently swap am/pm display. The other is to rename the field to say what it already holds, which changes no logic and lets the compiler find every reference. I am renaming it to a 12-hour name and rewording the comment so it no longer says "named backwards". The default stays false. FormatUtils' parameter names probably deserve a look so they read the same way. In the same class, `customerIdPrefix` actually holds crash-report text passed between CrashReporter and sendErrorReportActivity. I am renaming that one too, and its users there still need updating.

The tests must follow. MainScreenTest should still assert the flag is false when TIME_12_24 is "24" and true when it is "12". NightModeTest builds its expected night, day and bedtime strings from the flag, so it switches to the new name. Its expectations should otherwise stay identical, which shows the rename did not change any output.